Screens built on the base activity crash or misbehave when they touch their own bound views in their own onDestroy. By then the base activity's onDestroy, which runs first, has already cleared every ButterKnife-bound field to null, so those reads fail. Bound views should stay usable through a screen's whole onDestroy so that screens can tidy up their views when they are destroyed.

Today the base activity's onCreate sets the layout and keeps the Unbinder that ButterKnife.bind(this) returns. In onDestroy it pushes DESTROY to the lifecycle subject, unregisters from the event bus, calls unbinder.unbind(), and then calls super. A generated binding's unbind nulls every bound field and removes the click listeners. The input-phone binding, for example, nulls etInputPhone, tvGivePhoneFeeBtn and rlPhone. A subclass overriding onDestroy normally calls super first and then does its own cleanup, so by the time it reads a bound field the field is already null. I could move the unbind to after super.onDestroy(), but subclass code still runs after the whole base method returns. I could add a hook for subclasses to call, but that pushes an ordering rule onto every screen. The simplest fix is to never unbind.

Keeping the references costs little. The activity is being destroyed and its view tree goes with it, so the bindings die along with the activity. I'll drop the Unbinder field and its import, call bind without keeping the result, and note in the class doc that views are never unbound and why. Screens may have worked around null fields and probably deserve a look. A test should destroy a subclass that reads a bound view after calling super.onDestroy() and check that the field is still non-null.